BlobDownloader calls a permission-check helper, SelfPermissionChecker, and the @RequiresApi annotation it uses has no import in the file. The downloader should check storage-write permission with the standard AndroidX support so the class compiles and checks permission the usual way.

Before converting base64 data to a file, convertToFileAndProcess asks SelfPermissionChecker.checkSelfPermission whether WRITE_EXTERNAL_STORAGE has been granted. If it has not, the method goes on to request the permission. That class may be an unclear local helper. The method is also annotated with @RequiresApi, but RequiresApi is not imported. ActivityCompat from androidx.core is already imported, so the AndroidX core library is on hand. The fix is to switch the check to ContextCompat.checkSelfPermission with the same context and permission arguments and add imports for androidx.core.content.ContextCompat and androidx.annotation.RequiresApi. I'm not writing a custom wrapper because ContextCompat already handles older API levels.

The comparison against PackageManager.PERMISSION_GRANTED and the request branch stay as they are. One thing to keep in mind is that the request path casts the context to an activity, and this change leaves that as is. Other code that still refers to SelfPermissionChecker needs a look. A test should check that when the permission is denied the request path runs, and when it is granted the method goes on to file conversion.